Cards register themselves with their bundle as views, but the script module registry still looks up their data, common and dom modules through a separate provider lookup. Those modules should come from the same card registered under that id, so scripts reach the right card.

The registry's "data", "common" and "dom" cases each call bundle.getModuleProvider(id). They return null when nothing is found, and otherwise hand back getDataModule, getCommonModule or getCommonModule's dom counterpart. The card renderer (CardImpl being renamed CardRenderer) implements ModuleProvider and registers itself through bundle.putView(this, cardId), and only when the native card has a script value. Looking up through a different accessor than the one used to register risks two paths drifting apart. So I'll read through bundle.getView(id), which mirrors putView, and keep the local provider variable.

getView's return type still needs a look: it must be assignable to ModuleProvider without a cast. I keep the null check, because cards without a script value are never registered. A test should register a card via putView and check that all three module names resolve. It should also check that an unregistered id still yields null.